Plugin pages that are meant to be single-instance, such as the lock screens, currently always open in the ordinary standard host activity, with launch flag 2 treated only as a "reuse the page on top" hint. They should open in the single-instance host instead. Without that, lock screens can stack or share a task with regular pages, and they do not behave like a standalone screen.

Right now, when a PluginIntent carries a view id and the launch is not plain, PluginManager copies the intent and points it at the host through a ComponentName built from the HOST_ACTIVITY string, which names StandardActivity. It then adds getActivityFlags(). Launch flag 2 only becomes FLAG_ACTIVITY_SINGLE_TOP there. Every plugin page therefore lands in StandardActivity, and nothing routes a page to SingleInstanceActivity. I want flag 2 to mean "show this in the single-instance host". PluginIntent gains isSingleInstance(), and it stops mapping 2 to SINGLE_TOP, since the host's own launch mode takes over that role.

In PluginManager I choose the target class from isSingleInstance(). I use setClass with class literals rather than keeping a string constant, because a class reference is checked at compile time. With that, both HOST_ACTIVITY and the ComponentName import go away. Flags 1 and 16 still map to CLEAR_TOP and NEW_TASK as before, and plain intents and intents without a view id are left alone. The manifest declaration of SingleInstanceActivity and its launch mode still need a look, as do any callers that relied on 2 meaning single-top. A test should check that flag 2 resolves to SingleInstanceActivity, that other flags resolve to StandardActivity, and that SINGLE_TOP is no longer set.